The brain-storming view contract is named View2, and some local names in BrainStormingActivity mislead readers. For example, showBanners takes a list called "tags" that actually holds image URLs. These should be renamed to say what they are, so the banner and quiz code is easier to follow. Behaviour must stay unchanged.

BrainStormingActivity implements BrainStormingContract.View2. View2 tells a reader nothing: it is the view side of the brain-storming contract and extends LoadingView. In showBanners the parameter and loop variable are called tags and tag, but each one is passed to CommonBannerBean.setImageUrl, so they are image URLs. I'll rename the interface to BrainStormingView and rename the parameter to imageUrls, with the loop variable as imageUrl.

This is a rename only. The null/empty check and the else branch stay as they are. Renaming the interface breaks every implementer and user. That means BrainStormingContract itself, BrainStormingPresenter's field and constructor, and AnswerQuestionsActivity all need the same update, and I should search for any other reference to BrainStormingContract.View2. Other contracts with a View2 interface, such as ResetPwdContract, probably deserve the same treatment for consistency. No new test is needed beyond a successful compile. Banner loading should behave exactly as before, including when the list is null or empty.